The dialog classes still pull resource IDs from the old `com.ixtenix.funnetworks.AppResources`, using its `LayoutIds` naming. That no longer matches the app's resource holder, `com.ixtenix.talkingfriends.AppResources`, whose groups use names like `Layout`. `RateDialog` and its sibling dialogs need to build against the current resource class so the rate dialog inflates its layout again.

`RateDialog` imports `AppResources` from the `funnetworks` package. It inflates its view with `AppResources.LayoutIds.rate_this_app` and casts the result to `RateThisAppView`. The resource holder the app uses now is `com.ixtenix.talkingfriends.AppResources`, and its layout group is `Layout`, not `LayoutIds`. So the constructor has to change on both counts: the import and the group name. `ThreadUtil` stays in `funnetworks.util`, so only the `AppResources` import moves.

Other references use `LayoutIds`, `Layout2` and `StringIds`. I am pointing all of them at the single `Layout` and `String` groups rather than keeping aliases on the new class, so there is only one naming scheme to maintain. `PushDialog`, `O7AlertDialog`, `ParentalGateDialog`, `GridOverlay`, `ChildmodeNotifier` and `InfoWebController` need the same update. I should check that `rate_this_app` really exists under `Layout`. A test should show that `RateDialog` builds and inflates a `RateThisAppView`.